The filter screen's view renderer methods are named after the wrong state. The method called "category" actually shows the location name. The one called "location name" shows the category and the all-category flag. The one called "all category" triggers the location-permission check. The screen works, but every caller and implementer has to remember the swap, and new code is easy to wire to the wrong field. Each render method should be named after the state it displays, with parameter names and comments to match, and the screen should behave exactly as it does now.

Today ViewStateDiffDispatcher calls renderCategory with getLocationName(), renderLocationName with getCategory() and getAllCategory(), and renderAllCategory with getCheckLocationPermissionEvent(). It does this both in the full-render branch and in the per-field diff branch. FilterController matches those names. Its renderCategory writes filter_location_value, and its renderLocationName sets filter_order_category_value and colours the category labels. The parameter name areLocationSettingsEnabled and the comment about disabled location settings are misleading, because that argument is really allCategory. The behaviour is consistent; only the naming is wrong.

I will rename the view methods rather than the state getters, because the getters already match the widgets they feed. In the view interface, renderCategory becomes renderLocationName(locationName), and renderLocationName becomes renderCategory(category, allCategory). renderAllCategory becomes renderCheckLocationPermission(shouldRequestLocation). The dispatcher's two branches and the controller overrides must change together with it. The old and new signatures of renderCategory and renderLocationName take different numbers of arguments, so the compiler should catch any call left half-converted. Other implementers of the view, such as test fakes, probably need a look. In the controller I'll rewrite the colour comment: a picked category (allCategory false) gets the secondary accent on both labels.

Nothing else in the logic changes. The category redraw still fires when either category or allCategory differs. The permission request still only starts on true, and null or false do nothing. A test should pin down four things. A change to the location name alone calls renderLocationName. A change to either category field calls renderCategory with both current values. A changed permission event calls renderCheckLocationPermission. The first render calls all three.